The install-server address is fixed inside the installation registration code, so it cannot be pointed at another server for a local run or test. It should be overridable through the installs.url system property, with the current address as the default. Other calls to the same server, such as a latest-version check, should use that same setting.

Today InstallationRegistrar builds a new OkHttpClient and Retrofit on every register call and passes a literal base URL to Retrofit.Builder. A new latest-version request on Api needs the same server, and I do not want a second copy of that literal that can drift. I will add a public static accessor on InstallationRegistrar that reads the installs.url system property and falls back to the current address. register will use it, and the new blocker code can call it when it builds its own Retrofit. A system property fits better than a constant because a Robolectric run can set it without touching resources or build flavours. Retrofit rejects a base URL that does not end in "/", so an override has to keep the trailing slash. I will note that rather than change it silently.

While I am in this class I will also fix the calls whose names are unclear, BusProvider.bus.a(this) and the builder's .a(interceptor). They become register and addInterceptor, which are probably the real library methods. The bus still needs a look to confirm that it exposes register. A test should check three things: the accessor returns the default when the property is unset, it returns the property value when it is set, and a register call goes to that host.